NewMainActivity talks to its home controller through single-purpose calls: one sets up the splash helper on create, one clears the splash on teardown, and one handles a new intent. Nothing else the controller owns gets a reliable hook into the activity's create, destroy and new-intent moments. The controller should follow the activity's lifecycle as a whole, so that everything it manages is set up and released together with the screen.

Today NewMainActivity calls mainHomeController.initSplashHelper(this) in onCreate, between the "main_tab_poi_mgr_begin" and "main_tab_poi_mgr_end" markers. In clearResource, after the ActivityTracker cleanup and before the non-retail WebViewPreloader release, it calls clearSplash(). In onNewIntent, after the cart refresh and the address-page check, it calls handleNewIntent(this, intent). The names tie the controller to the splash, even though it probably manages more. I want the controller to expose onCreate, onDestroy and onNewIntent and to decide internally what each one does, splash included. The alternative the code suggests is to keep adding narrow calls here, one per feature. That spreads lifecycle knowledge across the activity, so I'm not doing it.

Each call stays at the same position, so the ordering around the AppInitManager markers, the tracker removal and the WebView release is unchanged. The intent passed to onNewIntent can still be null, so the controller must tolerate that. The controller class needs the renamed methods, and any other callers of the old names need a look. A test should pin down that the splash is still initialised on create and cleared on destroy, and that a null intent to onNewIntent does not crash.